The delivery dialogs look up today's review counts with a date helper, but the helper goes by different names in different places (this dialog uses `dateAt`, the delivery picker uses `dateOffset`). I want one consistently named helper for "today plus N days" so callers agree and stay easy to follow.

In `DialogDeliverySetting`, the `launchWhenStarted` block builds a "yyyyMMdd" string with `Locale.ENGLISH` from `NotiSync.dateAt(0)`. It passes that one string to each of the four review-type counts. `DialogSelectDelivery` gets the same "today" value through `NotiSync.dateOffset(0)`. Two names for what is probably the same operation invite confusion. I am consolidating into one `NotiSync` object that exposes `getDateAfterDays(days)`, which adds `days` to `Calendar.DAY_OF_YEAR` on the current instant. With 0 it returns now. Only the date part survives the "yyyyMMdd" format, so the time of day does not matter. The explanatory comment names the helper, so it has to change too.

The rename has to reach every caller, or the build breaks. Both dialogs switch over. Any remaining `dateAt` or `dateOffset` uses elsewhere still need a search and update. A test should confirm that formatting `getDateAfterDays(0)` gives today's "yyyyMMdd" in ASCII digits under a non-English default locale. It should also confirm that positive and negative offsets cross month and year boundaries correctly.